Several content blocks, including the close-account confirm cell, are classes that directly implement the composable `(ColumnScope) -> Unit` function type. Compose does not handle that pattern reliably. I want them to work as ordinary composable lambdas, with callers and behaviour unchanged.

Today `CloseAccountCellContent` takes the e-mail, the activity and the `emailRepeat` state, and implements `@Composable (ColumnScope) -> Unit` by overriding `invoke`. The Compose compiler probably does not support a class extending a composable function type, or it mishandles such a class. The same shape appears in the stream, sign-up, account and balance content classes, so they all need the same treatment. I want the rendering logic to stay in a plain class with an `operator fun invoke`. A top-level function keeps the old name and returns a real composable lambda that forwards to that class. Because the name stays, call sites probably need no edits.

Behaviour has to be preserved. `emailRepeat.value` is still read inside the body during composition, so each edit should still recompose the button. The match is still the exact `email == emailRepeat.value` comparison. A test should check that the button is enabled only on an exact match, so a difference in case or whitespace leaves it disabled. It should also check that editing the input flips the enabled state.